Editing an existing CMS article and saving it with a publish status other than draft does not keep the article published. The flag sent to the server does not match what the user picked in the publish options. Every non-draft mode should publish, and only draft should not.

When CmsEditContentServerRequest builds the edit call, it passes a boolean derived from options.getPublishMode() == 0 ? true : false. Publish modes look 1-based, though. The new-article path sets mode 1 as "publish now", and the publish options spinner maps mode n to index n - 1. So the only value that yields true is 0, which probably never stands for a real published choice, and a normal "publish now" edit sends false. I'll compare against Article.PUBLISH_STATUS_DRAFT with != so that only the draft mode sends false. That names the intent and drops the redundant ternary. I still need to confirm the constant's value matches the draft entry the spinner produces.

Related spots need fixing too. publishStatusToSpinnerIndex uses < getCount(), so a mode equal to the count falls back to index 0. New articles should carry the section from the intent. The CmsTab tag also needs fixing. A test should edit an article in publish-now mode and check that it stays published, and check that the draft mode saves as unpublished.